The 24-hour news tabs misbehave in several ways. After a day is picked in the featured tab's date popup, pulling to refresh is supposed to go back to today's list. Instead the list can still be checked against the old picked day and cleared. When a load fails while a tab is not the visible page, its refresh spinner keeps spinning. A response with no timestamp can crash the featured tab. After the view is torn down, the item list is left null. Refresh should return to today, failed loads should always stop the spinner, and missing timestamps should not crash.

In Jx24Fragment, datePicked is set only when a day is chosen in the popup, and handleResult uses it to compare the first 10 characters of result.addTime with the picked day, clearing the list on a mismatch. onRefresh already sets date to null, so the refresh request goes out with no date, but it leaves datePicked as it was. The flag's own comment says only footer paging resets it. So once the user picks a day and then pulls to refresh, today's response is still checked against the old picked day, and the list gets cleared. The fix is to reset datePicked in onRefresh and to update the comment to match. I prefer that to checking whether date is null inside the result handler, because the flag is meant to say whether a picked-day check applies, and this keeps that meaning.

The error path has a spinner problem. onError returns early when either !isAdded() or !getUserVisibleHint() is true, so an offscreen failure never calls mSwipeRefreshLayout.setRefreshing(false). I'll keep only the isAdded check as an early return, stop the spinner after that, and return before the error UI when the page is not visible. Error messages still stay hidden offscreen, but the spinner always stops. Yw24Fragment and CategoryNewsListFragment have the same mistake: setRefreshing(false) sits inside the getUserVisibleHint block. I'll move it outside that block in both. Yw24Fragment's refresh-count Crouton callback also calls getString and getActivity with no isAdded guard, so I'll return early when the fragment is detached.

addTime gets dereferenced in two places with no null check. The picked-day comparison calls substring on it, and so does the date label update. Both should be skipped when addTime is null. The rows can still be shown, and the date label just keeps its old value. onDestroyView sets items to null, which probably breaks any callback or adapter that touches items after the view goes away. An empty ArrayList avoids that.

For tests, one should pick day 1 and wait until it shows, then call onRefresh, then assert that today's list comes back with its expected item count, which is 4 for that fixture. Another should make the quick/list endpoint fail with 500, open the 24-hour tab, and wait until Yw24Fragment's refreshLayout is no longer refreshing.